When a user shares the app from the weather screen (to WeChat chat, WeChat Moments, QQ, or QQ Zone), nothing reports that share to the backend. The share-complete handler exists, but it is empty. We need a successful share to be recorded on the server, with success and failure logged. This matters because share-based rewards and tracking depend on the server knowing the user shared. The report should only happen for shares the user actually started from this dialog.

Today each of the four share entries in the weather fragment's share dialog closes the dialog and builds the platform request. For WeChat it first registers the API handle lazily, if iwxapi is null, through regToWx. For QQ and Qzone it builds a Bundle. appShareOk is already there as the place to handle a completed share, but its body is empty, so nothing reaches the server.

I'll fill appShareOk with a call to userModel.appShareOk. I'll log failures through eLog in wrongData and successes through iLog in data, which means adding the iLog import. The open question is when appShareOk runs. Share callbacks come back asynchronously, and for WeChat usually only as the user returns to the app. So I'll probably detect the return, likely in onResume, and use a flag to tell "came back from sharing" apart from any other resume. Each of the four click handlers will set isToShare = true right after dismissing the dialog, before the platform-specific work starts.

I still need to check the rest of the fragment. The isToShare field must be declared. Whatever consumes it must call appShareOk and then reset the flag, so a later resume doesn't report a second share. The userModel.appShareOk method and its endpoint probably live in other files and need confirming. One edge case is a user who cancels inside WeChat or QQ. This approach still reports a share, because the flag is set when the option is tapped, not when the share is confirmed. A test should check that tapping any of the four options and then resuming triggers exactly one report, that a plain resume triggers none, and that a second resume after the report does not fire again.